In the scrolling ECG view, calling setAdc with an empty list after data has been shown still leaves the previous trace's last partial segment on screen. Passing new samples, empty or not, should replace what is drawn and never leave stale waveform behind.

In onDraw, the last unfinished segment is drawn from ecgPath whenever that field is non-null. ecgPath is a field, so it is null before any data and otherwise keeps whatever path the last draw built. setAdc clears adcList, adds the new samples and stores modulus, but it never touches ecgPath. When the new list is empty, the drawing loop probably builds no new path, so the old ecgPath survives and its trace is drawn again. The existing comment already names this as a known gap.

The smallest fix is to set ecgPath to null inside setAdc, right after the samples are replaced and before the size check. This puts the reset where the data changes, and onDraw stays as it is. The comment should say that setAdc clears the field. A test should call setAdc with samples, draw, then call setAdc with an empty list, draw again, and check that no path is drawn.